Text in modal web content that is meant to use the Cricket demi-bold face does not render in it, and probably falls back to a default font. Every modal's styling, in both modal screens, should expose the demi-bold font under the family name the content uses, so headings look on-brand.

Both CSS templates in this ModalActivity load the book font and declare a second @font-face pointing at simply_cricket_demi_bold.ttf, but they register it under the family CricketBold. The file is a demi-bold weight, and the content probably asks for CricketDemi, so the name never matches and WebView falls back. Rather than chase every place that might request the font, I rename the declared family to CricketDemi in both templates here and in the other ModalActivity that builds the same stylesheet. That keeps all three identical and matches the name to the file.

The font-face source URLs stay as they are. I still need to check whether the body rules or any other CSS in these templates, or elsewhere in the project, refers to CricketBold. Any such reference would break silently after the rename and must be switched too. A test should load a modal with demi-bold styled markup and confirm the demi-bold face is applied and no fallback font is used.